The hold-to-talk bubble has no style accessors of its own for its fill, its outline and its base shape. It should pick these up from the existing bubble styles, so that it matches chat bubbles in both dark and light themes without repeating the colour values.

BubbleStyles already holds what the hold-to-talk bubble needs. bubbleTextColor picks a near-opaque grey based on BmColors.isDark. bubbleBackground gives a faint white or black tint. tailOffset builds a modifier from the outgoing and withTail flags. The hold-to-talk bubble probably refers to these by different names: fill, border and base. I could copy the ARGB constants into new functions, but then the two bubbles could drift apart whenever the theme changes. I'd rather add thin delegating functions, fillColor, borderColor and bubbleBase, that return exactly what the existing ones return. Each gets a doc comment saying which existing value it reuses, so the odd pairing of "text colour as fill" stays understandable.

The callers in the hold-to-talk bubble still need a look to confirm they expect these exact names and signatures. A test should check that fillColor and borderColor return the same values as their sources in both the dark and light themes, and that bubbleBase gives the same result as tailOffset for every combination of the two flags.